Calling update() on ACDParticipantParams produces a builder that silently drops callToProcess and ivrParticipant. Anything built from that builder loses its association with the channel call and the IVR participant. The update path should keep both references so the copy is complete.

Right now update() makes a new builder and copies the field-level state into res.params, including voicemailId, isVoicemailRecording and queueTimeout. It skips callToProcess and ivrParticipant, and the class Javadoc says so openly: they take no part in equals or hashCode, and update() does not carry them over. I think the exclusion from equality got mixed up with exclusion from copying. They are separate concerns. Leaving a field out of equals does not mean a modified copy should forget which call it is processing.

The fix is to assign both references in update() next to the other fields. This is a shallow copy, like the others, and the same objects are shared. I also trim the Javadoc so it only states the equals/hashCode exclusion, which I leave as it is. The other ACDParticipantParams variant gets the same two assignments so the two stay consistent. A test should build params with both fields set, call update(), build again, and check that callToProcess and ivrParticipant are the same instances.